The payment UI tests check amounts by asserting that the displayed text starts with the digits, for example "102" for the pending-payments total. They fail whenever the formatted amount puts a currency symbol or other text before the number. The tests should check the amount without depending on where the symbol sits.

Right now PaymentDuesTest ticks the first pending-payment checkbox, waits for the service fee text, and then asserts that fr_pending_payments_tv_payment_total starts with "102". PaymentCheckoutTest does the same for text_dues_price and text_price with "12". The amount comes from currency formatting, which probably varies by locale or currency. A leading symbol or prefix like "$102.00" or "R$ 12" makes startsWith fail even though the value on screen is correct. That breaks the test, not the feature.

I'll switch these assertions to contains. It still checks that the expected digits appear. It no longer assumes that nothing comes before them. I could instead pin a locale or build the expected string with the app's formatter, but that ties the tests to formatting details they aren't meant to check. The tradeoff is that contains would also accept "1102", so it is a looser check. The backend assertion on totalAmount being 100.0 stays as it is and still pins the exact value. The two checkout tests need the same change.